The DownloadTask code that restores a request from its stored DownloadModel, and the code that converts a request back into a model, carry small bits of noise. There are single-use temporaries for the allow-resume flag, and a file-length call whose result is discarded during the resumability check. I want this tidied so the logic reads directly, with no change in behaviour.

When a stored DownloadModel is found, the restore path copies its fields onto the request. Allow-resume is stored as an int, so a local boolean is computed from "getAllowResume() == 1" and passed to setAllowResume. toModel does the reverse: it computes an int from isAllowResume() at the top of the method and uses it only in the final setter call. Both locals are used exactly once, so I will inline the expressions at their call sites. The results stay the same: only 1 maps to true, and true maps to 1, false to 0.

The resumability check builds a File from getFilePath(request) and, if it exists, calls file.length() and ignores the return value before setting resumable to true. That call has no effect on the outcome, so I am dropping it. The exists() check stays, and so does the resumable decision.

Nothing outside this method should need to change. A round-trip test should show that allow-resume survives toModel and restore for both values. It should also show that an existing file still makes the task resumable and a missing file does not.